CommentLayout's helpers for opening a reply on the car card screen, and for opening a replier's profile, are typed against the helper library's reply model. The layout actually works with the app's own main reply model. The helpers should accept that model, so replies and profiles open correctly from the comment list.

Today openReply and openUserProfile in CommentLayout take a ReplyToMeModel from the com.dratetia.support.clchelunhelper package. That import sits alone among the layout's otherwise cn.branonex imports. The data the layout deals in is ReplyMainModel, which is already imported. So the signatures don't match what callers have on hand. Both helpers only need getPid() and getUid(). I'll retype them to ReplyMainModel and drop the ReplyToMeModel import. The alternative would be converting ReplyMainModel into ReplyToMeModel at each call site, which adds copying for no benefit. I still need to confirm that ReplyMainModel exposes getPid and getUid with compatible types.

The intent body stays as it is: CarcardActivity still gets carCard as "extra_card" and the pid as "extra_reply_id". PersonCenterActivity.start still gets the uid. Other places, such as CarcardActivity and TopicUserView, keep ReplyToMeModel, and CarcardActivity's listener renames are separate. A check should confirm that tapping a comment launches CarcardActivity with the right reply id, and that tapping the author opens their profile.